The raise*Fault methods in TimeProbe each put a checked Exception into a local variable named failure, throw it on the next line, and then catch it and wrap it in a RuntimeException. The temporary variable adds nothing. It just makes a dozen nearly identical methods longer and noisier. I'd like these methods tidied to match the terser style now used in the other probe and timer classes. What callers see must not change: the same RuntimeException, with a checked Exception as its cause carrying the same message, including the empty one.

Right now each fault method in TimeProbe (raiseLoadFault, raiseSyncFault, raiseCacheFault, and on through raiseScaleFault) opens a try block. Inside it, it builds an Exception with a fixed message, stores it in a local named failure, and throws that local. The catch clause takes it as e and throws new RuntimeException(e). So every call ends with a RuntimeException whose cause is the checked Exception. The local is written once and read once, so it is pure ceremony.

I'll throw the new Exception directly inside the try and keep the try/catch exactly as it is. One alternative, used by several sibling classes, drops the try entirely and throws new RuntimeException(new Exception(msg)). It would give the same exception to callers. Still, keeping the try/catch is the smaller and more obviously behaviour-preserving edit, and it matches how DelayProbe, LogWriter and the TimingProbe classes are being handled. I'll leave collapsing it further for another time.

A few edge cases need care. The message strings must stay character-for-character the same, and raiseEmptyFault must still construct its Exception with an empty string, not with no argument. Otherwise getCause().getMessage() would become null instead of empty. Stack traces may shift a line because the file shrinks, which is acceptable. The catch still names e and wraps it, so the cause chain is the same. I also need to check the methods between the hunks that I'm not touching, to make sure none of them use the same pattern and should be tidied too. Comments above these methods that describe the local variable, if any, would need rewording.

A test should call each raise*Fault method and assert three things. A RuntimeException is thrown. Its cause is exactly of type Exception, not a subclass. The cause's message equals the expected literal, with raiseEmptyFault giving "" and not null. That pins down the only behaviour callers can observe.